When a user adds a new travel main category through the add dialog, the category never shows up. The list gets reset to just the two fixed entries, and the first one is selected. The new category should appear in the list, before the trailing add entry, and be selected so the user sees what they just created.

After the dialog is dismissed, TravelCategoryAddListener clears activity.mainCategories and rebuilds it with two hardcoded entries, a leading "\u5E38\u7528" MainCategory and a trailing "\u65B0\u589E" one. The string s the user typed is dropped. Any categories already in the list are lost too. With only two items, size() - 2 is 0, so the selection falls on the first fixed entry instead of anything new.

I'll stop clearing the list. I'll insert new MainCategory(s, 0, activity.kind) at size() - 1, which puts it just ahead of the trailing add entry. That leaves the rest of the list alone and keeps the add entry last. The existing setSelectedPosition(size() - 2) then points at the new item with no other change, and I'll update the comment to say so. This assumes the list is never empty here; with zero items, size() - 1 would be out of range. I should check how the list is seeded. A test should add a category and confirm three things: the earlier entries survive, the new one sits second-to-last, and the selected position is that item.